The style-based formatting helper in DateUtil2 and its end-of-day helper have names that don't say clearly what they do, and they don't match the class's other naming. Rename them so the intent is clear at every call site, and keep every formatted date string, including the server XML, exactly as it is now.

Today the XML builder for the slot pool option calls DateUtil2.formatDate with a null context and the SERVER_DATE or SERVER_TIME format type to fill the Date and Time elements. The same call shape shows up in Slot, SlotsRequest, AuditLogger, ServerResponse, the Medication and SurgicalCase parcel writers, and several UI fragments. The name formatDate says nothing about choosing a formatting style from a DateFormatType, and it is probably easy to mix up with other date helpers. endOfDay has a similar problem beside getOneYearAgo, since it lacks the get prefix. So I'm renaming them to formatDateStyle and getEndOfDay.

This is a pure rename. I won't keep a deprecated alias, so every caller has to move over at once, including files beyond these. I'll compile the project and search for leftover references. The behaviour must not change. Callers still pass a null context for server formats, and SurgicalCase may pass a null date, so the renamed method must handle both the same way it does now. A test should pin down that the Date and Time values in this XML, the SERVER timestamps, and the parcel strings come out byte-for-byte unchanged, including when the date is null.